The test planner list shows stale or odd text in two places. When a row that once showed more than four images, with its "+N" label, is reused for a test with four or fewer images, the "+N" label stays on screen. When a test has no total time, the description reads the literal word "null" instead of leaving the time blank. Both should render cleanly for every item, whether online or offline.

In the image-source branch, `holder.moreText` is shown and given "+" plus the overflow count only when `imageSourceList.size > 4`. Nothing hides it in the other case. Because holders are recycled, a row bound earlier to a longer list keeps its label. I'll add an else branch that calls `holder.moreText.hide()`, so every bind sets the view's visibility explicitly. The second problem comes from the Kotlin call chain `totalTime?.getTimeFromSeconds().toString()`. The safe call stops at `getTimeFromSeconds()`. When `totalTime` is null, `toString()` then runs on null, and Kotlin's `Any?.toString()` returns "null".

The same expression appears four times: the offline and online variants inside the Missed/Upcomming branch, and the same pair in the fallback else branch. I'll change all four to `?.toString().orEmpty()`. That way a null time, or probably a null result from `getTimeFromSeconds`, becomes an empty string. I'm not adding a placeholder such as "0", because showing no time is more accurate than inventing one. The question and mark counts keep their existing `?: 0` fallbacks. A test should bind an item with a null `totalTime` in both offline and online modes and check that "null" never appears. It should also rebind a holder from five images to three and check that `moreText` is hidden.